The ad-loading code in StartActivity has picked up small bits of noise that make it harder to read than it needs to be. There are one-use temporaries, a redundant "+ 0" and "7 - 0" in the random index, a fully qualified Handler, and a condition ANDed with a literal true. The same cleanup is happening in DashBoard. The aim is the same tidy-up here, so the two screens read alike and nothing about ad behaviour changes.

Right now loadInterstitialAdsQureka creates a Qureka_Dialog, stores it in a local Dialog, and calls show on it. Inside the dialog, a Random is built and x is computed as random.nextInt(7 - 0) + 0, then used to index Global_Class.imgInter. The AppNext loaded callback copies interstitial.isAdLoaded() into a boolean and tests it with "&& true". The progress-dialog timeout also spells out android.os.Handler. None of these add meaning. Each one is a leftover that a reader has to check and then mentally throw away.

I'll fold each of them into the direct form. That means showing the new Qureka_Dialog inline, indexing with new Random().nextInt(7), calling interstitial.isAdLoaded() inside the if, and writing plain Handler. DashBoard gets the same treatment. It is already dropping the "+ 0" and the "&& true" and moving its final locals to their declarations, so afterwards both classes use one idiom. The short Handler name only compiles if android.os.Handler is imported in this file, so I need to confirm that import exists or add it. I also need to make sure nothing else in the file still refers to the removed x, isAdLoaded or dialog locals.

The range stays exactly as it is. nextInt(7) still yields 0 to 6, so the comment about imgInter needing at least seven entries still holds and I keep it. The timeout race and the rule of dismissing the progress dialog after a successful load only in the closed callback are untouched. There is no behaviour to test beyond a quick smoke run: the Qureka banner still shows a random background, and AppNext still shows the ad when it is loaded and dismisses the progress dialog otherwise.